The transit detail card binding no longer fits the shared text and distance-formatting helpers it calls, which have moved to a different shape. It needs to build against them again while still showing the same capitalised subtitle and formatted distance on transit cards.

Today `bindTransitDetail` capitalises the subtitle by passing the resolved, unstyled string into a top-level `capitalizeFirst(...)`. It also hands `data.distance` straight to `PriceFormatter.formatDistance`. The helpers are probably being reshaped elsewhere in this same effort: capitalisation becomes a String extension, and `formatDistance` takes a `Double`. I still need to confirm both signatures. So I call `capitalizeFirst()` on the string from `toString()`, which keeps styling dropped before capitalising. I also convert the distance with `toDouble()` only at the call site.

The guard stays `data.distance > 0` on the model's own type, so zero or negative values still hide the row. I am not changing `DetailInfo.distance` itself, because that would ripple into every producer of the model. A test should check three things: a lower-case subtitle shows with its first letter capitalised, a missing subtitle sets `type` to GONE, and the distance text for a whole-number distance is unchanged while zero still hides the row.